In the video list adapter, the channel logo is read through redundant `toString()` calls at each use. It reads as if the logo were not already a string. The logo check and the cached-then-network Picasso loading should use the string value directly, with the same behaviour as today.

Right now `onBindViewHolder` checks that `video.getChannelLogo()` is non-null and at least 5 characters long. Shorter values count as missing and show the default icon. If it passes, Picasso loads the logo with `NetworkPolicy.OFFLINE`, and on error it loads it again with the network allowed. Every one of these reads except the null check calls `toString()` on the logo. The other changes in the project probably make `getChannelLogo()` return a `String`, which makes those calls no-ops. So I drop them and pass the value straight to `length()` and to `Picasso.load`, which accepts a string path.

The null check has to stay before `length()`. The threshold of 5 and the `>=` comparison stay exactly as they are. The offline-first-then-network fallback is unchanged. I still need to confirm the getter's return type in the model class, and whether any other callers rely on it. A test should check that a logo shorter than 5 characters or a null logo skips Picasso, and that a valid URL goes through the offline load and then the network fallback.